The ocean theme's extra colours are built by routing fixed ARGB values through a project-specific conversion helper. That helper should go, and these colours should come straight from the standard Compose colour type. The theme must look exactly the same afterwards.

DefaultValueFactory, at the branch just before the typography branch, builds ExtraColors from five fixed ARGB longs plus the ocean palette's accent and accentVariant. It wraps each long in ColorConversions.fromArgb. That indirection adds nothing, because androidx.compose.ui.graphics.Color already takes a Long in the same 0xAARRGGBB form. I'll import Color and call it directly with the same five values, leaving the two palette entries untouched. Other files are being tidied in the same spirit, with inline bodies moving into small helpers, so this fits the wider cleanup.

The main risk is that fromArgb does something beyond plain packing, such as a colour-space or channel-order conversion. I still need to read it before swapping. Once this call site is gone, ColorConversions may have no callers left, and I should check that too. A test should check that each of the five ExtraColors slots equals Color of its long, so the ARGB interpretation is pinned and the rendered theme stays the same.